Running more than one insert, update or delete inside a single transaction through DBManager fails. Each statement marks the transaction successful, and the database rejects a second mark within the same transaction, so multi-statement transactions break. A failed beginTransaction is also only printed and swallowed, so the caller's statements then run without the transaction it asked for. I want several statements to work inside one transaction, and I want a failure to begin a transaction to reach the caller and stop the work.

Today insert, delete and update each call execSQL and then mDatabase.setTransactionSuccessful() directly. The batch-success method does the same. SQLiteDatabase refuses a second setTransactionSuccessful in one transaction; as far as I know it throws an IllegalStateException. So the first statement in a transaction works, and the second one fails right after its SQL has run. Separately, beginTransaction catches every exception and only prints it, so a caller carries on as if a transaction were open.

The simplest fix that keeps the current design, where each write marks success itself and the commit happens at endTransaction, is to remember whether this transaction is already marked. I'll add a boolean field and route all four call sites through one helper, markSuccessfulOnce, which marks only the first time. The flag resets to false when a transaction begins and again in endTransaction, so the next transaction starts clean. I considered dropping the mark from the individual writes and making callers mark success explicitly. That would change the contract every caller relies on, and the comments describe that contract, so I'm keeping it. In beginTransaction I'll keep the stack trace but rethrow the exception. The try block only throws unchecked exceptions, so rethrowing needs no change to the method signature. Callers that relied on the swallowed failure still need a look.

One limit is that a single flag assumes no nesting. A nested endTransaction would clear it while the outer transaction is still marked. Tests should check three things: two writes in one transaction both commit without an exception, a second transaction after endTransaction can be marked again, and a failing begin reaches the caller.